ColoringActivity is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `b` and `i` for the seek bar callback arguments, `rotatedSquare` for a drawer's open state, `nc` for a counter, `Xzoom`/`YZoom`, `nextScreen1`, a misspelled layout manager variable, `items_`, and caught exceptions named `i` or `e1`. This slows reviews and invites mistakes when the zoom, permission and drawer logic is touched. The names should describe what each value means. The activity's behaviour, public method signatures (apart from parameter names) and the existing zoom and permission-dialog logic must stay exactly the same.

The activity works, but its names get in the way. The static helpers `setColorDrawerOpened` and `setBrushDrawerOpened` take a boolean called `rotatedSquare`, which has nothing to do with drawers. It looks copied from somewhere else and suggests a meaning the value doesn't have. `setWritePermission` takes a bare `b`. Both seek bar listeners name their `onProgressChanged` arguments `i` and `b`. That makes expressions like `getWidth()*i/100` read like loop indexing instead of a percentage of the frame. The intent of the surrounding comments about integer truncation is also harder to check against the code.

Other names have similar problems. In the permission dialog method, `nc` holds how many times the storage permission dialog has been shown, and it is capped below 2 before being incremented and saved. `timesShown` says that directly. `zoom(Float Xzoom, Float YZoom, PointF pivot)` mixes capitalisation, and the values are simply scale factors passed to `setScaleX`/`setScaleY`, so `scaleX`/`scaleY` match the calls. Three dialog methods catch `Exception i`, and the share path catches `Exception e1`. I'll use `e` consistently. The share intent `nextScreen1` becomes `intent`, `horizontalLayoutManagaer` loses its typo, and the `HorizontalAdapter` constructor takes `items` instead of `items_`.

I'm limiting this to renaming locals and parameters rather than also renaming fields like `isdraweropenedColor`, `seek_cos_Y` or `horizontal_recycler_view`. Those fields are probably referenced from other classes and possibly from layout-related code, so renaming them widens the change and the risk. Parameter and local names never leak outside their method, so callers of `zoom`, `setWritePermission` and the drawer setters compile unchanged. The arithmetic, the comparisons against `getHeight()` and the pivot calls stay character-for-character identical apart from the identifier.

The edge cases are all about Java scoping. In the adapter constructor, the parameter `items` now shadows the field `items`. The assignment already uses `this.items`, so it still stores the argument into the field. For the new catch variable `e` in each dialog method and in the share block, I need to confirm there is no other local or parameter named `e` in an enclosing scope, because Java rejects that redeclaration. In the anonymous `OnSeekBarChangeListener` classes, `progress` and `fromUser` could shadow same-named fields of the activity. The listener bodies only reference `getZoomFrame`, `setSeekX/Y` and `getSeekX/Y`, so even if such fields exist, nothing changes meaning. The same check applies to `scaleX`/`scaleY` inside `zoom` and to `intent` in the share block. The body of `zoom` only uses `zoomFrame` and the pivot, and `intent` is only used for the `putExtra` calls and `startActivity`.

Nothing else in the project should need editing, since no signature types or member names change. It is still worth a quick look for reflection or string-based references to these parameter names, though that is unlikely in an Android activity.

Because behaviour must not move, the useful tests pin down existing outputs. The drawer and write-permission setters should still set the corresponding fields to whatever boolean is passed. The horizontal seek bar should still produce the truncated value the comment describes, 399 for width 1080 at progress 37, and the vertical one 960 for height 1920 at progress 50. `zoom` should still apply the given pivot and scales to the frame. The permission counter should still stop incrementing once it reaches 2. Beyond that, a clean compile is the main signal, because that is where shadowing or a missed rename would show up.